When a video is opened with no thumbnail, the screen's postponed enter transition never starts. The activity can stay hidden or frozen until something else resumes it. Video info results can also arrive after the activity's lifecycle ends, despite the lifecycle binding. The screen should always appear, and late results should not reach a finished activity.

In setupVideo, scheduleStartPostponedTransition(thumbView) is only called from the callbacks of the thumbnail load. That load runs only when a thumbnail exists, and the branch has no else. So with no thumbnail, nothing resumes the postponed transition. The fix is an else branch that schedules the transition directly. I'd rather do that than add a fallback timeout or call it up front, because the thumbnail path should still wait for its image. I'm also updating the initWidget doc comment, which currently says the transition resumes only from the thumbnail callbacks.

In the video info chain, compose(this.bindToLifecycle()) sits right after Observable.just(path), ahead of the io flatMaps and observeOn. Moving it to just before subscribe puts the lifecycle unbinding at the point where results are delivered to VideoInfoAction and VideoErrorAction, which is what the nearby comment says bindToLifecycle is for. A test should check two things: a video without a thumbnail still starts the enter transition, and a result arriving after destroy invokes neither action.